The scoring helper for card play uses names that don't match the game rules it implements. The bonus for the denari suit is called "hundred" after its internal seed code of 100. The bonus for a card that starts a napola run is called "primiera", which is a different scoring concept in the game. Anyone reading or tuning the AI's card scoring gets misled about what each bonus rewards. I'd like the method names, the tunable bonus fields and the comments renamed to the game's own terms, with the scoring itself unchanged.

Right now ScoreCalculator adds up a card's score from a base value, applyHundred for the suit, applySeven, and, behind option flags, applyTen, applyPrimiera and applyNapola. applyHundred returns bonus100 when the seed equals 100 and denari isn't yet decided. So it is really the denari bonus, and 100 is only the suit's encoded seed. applyPrimiera gives primieraHigh, primieraMid or primieraLow (35, 50, 120) to symbols 1 to 3 while a napola is possible but not done. The count of those denari still in game picks the tier. Its own doc comment already talks about napola. applyNapola reuses primieraLow as well. In the game, primiera means the best-hand-per-suit count, so that name points readers at the wrong rule.

My fix is a pure rename. applyHundred becomes applyDenari, bonus100 becomes bonusDenari and the local flag becomes denariCondition. applyPrimiera becomes applyNapolaStart, and the three primiera* bytes become napolaHigh, napolaMid and napolaLow. The comment that says the option flags gate "the ten bonus and the primiera/napola pair" should just say napola. I'm not merging applyNapolaStart into applyNapola, even though both sit under op_napola. They check different conditions and return different tiers, so keeping them apart keeps the change behaviour-neutral. I'm also not replacing the literal 100 with a named constant. That would need to agree with however seeds are encoded elsewhere, and it isn't what this task is about.

The fields and methods are public, and instance is public too. So anything else that reads primieraLow, bonus100 or calls applyHundred or applyPrimiera directly will stop compiling. I still need to search the project for those names, and that includes any config or tuning code that sets the byte fields. The values 20, 80, 60, 35, 50 and 120 stay exactly as they are. The gating on op_rebello and op_napola, the order of additions and the conditions are unchanged. applyNapola still returns the low tier when getNapolaSize equals the symbol and that denari symbol is still in game.

A test should pin the numbers, so the rename can't change behaviour. applyDenari(100) should return 20 while denari is undecided and 0 once it's decided or for another seed. applyNapolaStart should return 35, 50 and 120 for three, two and one remaining denari among symbols 1 to 3. It should return 0 for other symbols or once the napola is done. The total score should match the old output with op_napola both on and off.